The Robolectric tests for discussions each carry their own private polling helper that spins the main looper until a result arrives. The copies are identical except for the failure message. The tests should share one waiting helper so the behaviour stays consistent and later tests don't copy it again.

DiscussionManagerTest defines a private generic await that loops for up to 10 seconds. On each pass it idles the main looper through ShadowLooper, returns the result if it is non-null, and otherwise sleeps 10 ms. When time runs out it throws an AssertionError saying "no answer from the discussion call". DiscussionModerationJobTest has the same loop with a different message. The shared test helper StartSupport already holds common test plumbing, so I'm putting a static await there. It takes a Supplier, idles the looper through shadowOf(Looper.getMainLooper()), and keeps the same deadline and sleep. Both tests then import StartSupport.await statically and drop their private copies and the ShadowLooper import.

Because the Kotlin lambdas at the call sites return nullable values, they should convert to Supplier<T> without edits. It is probably worth checking that the NotNull return type reads correctly from Kotlin. The failure message becomes the shared "no answer in time", so this test loses its more specific text. I accept that trade-off. Although the helper declares InterruptedException, Kotlin callers need no change. To pin it down, the existing discussion tests should still pass through the shared helper, and a call that never yields a value should fail with the AssertionError after the deadline.